Model ids are moving from numeric values to strings across the app. Measure, Indicator and Standard already carry String ids, and indicators reference their measure by a String measure_id. The daily activities formatter still keys its indicator buckets and standard lookup by Long, so it no longer compiles against these models. It needs to keep grouping indicators under their measures and standards exactly as it does today, now using string ids.

The formatter builds two maps for each activity. One buckets converted indicators (Indicator.toMeasure) by getMeasure_id(), so each bucket can sit right after its measure. The other maps a standard id to the Standard built from it, keeping the first one built for an id. After that it turns the standard map into a list. Any indicators still left in the bucket map get appended to the measures of the last standard. Both maps are typed with Long keys. Now the models declare id and measure_id as String, so getMeasure_id() returns a String. The puts no longer type-check, and lookups keyed by a Standard's or Measure's String id would never match a Long key.

The fix is to change the key type to String on both maps and on the Map.Entry types used to iterate them. I could parse the strings back to Long, but that would throw on non-numeric ids and would undo the move the rest of the codebase is making. That move shows in other places too, such as kid ids now being collected as List<String>. String keys keep equality semantics simple. One thing to check: an indicator with a null measure_id still becomes a single null-keyed bucket in a HashMap, as before. Tests should cover three cases. Indicators whose measure_id matches a measure's String id land right after that measure. Duplicate standard ids collapse to the first built. Unmatched indicators end up in the last standard's measures.